The phase card code in the room screen is hard to follow because its state holders and callbacks have generic names such as firstFlagState, secondFlagState, firstToggle and onSecondToggle. A reader cannot tell which toggle opens the rules and which opens the end-of-game confirmation without tracing the call sites. The same problem runs through the room screen content, where fields like sheetState, dialogState, filterState and footerText hide what they hold. Each name should say what it controls, so that the code is easier to review and maintain. Behavior must not change.

PhaseCardItemLambda receives two MutableState holders and wraps each one in an AppRootKtExternalSyntheticLambda10. One wrapper carries tag 14 and the other tag 15. It remembers each wrapper without a key and passes both to RoomScreenKt.PhaseCard, along with onStart, onPause and onResume. The names firstFlagState and secondFlagState say nothing about purpose. Judging by their position in PhaseCard's parameter list, between onStart and onPause and again after onResume, they are probably the "show rules" and "end game" toggles. The parent RoomScreenContent passes them in as sheetState and dialogState, which is just as vague. I am renaming them to rulesOpen and endOpen. The locals become openRules/onRules and openEnd/onEnd.

This is a naming change only. I keep the constructor parameter order, the call order into PhaseCard, the byte tags 14 and 15, and the composer flag value 12607488 exactly as they are. I also leave the remember-without-key pattern alone. The existing comment says the toggle keeps the first state object it captured, and that comment still holds after the rename. Changing that caching is a separate behavioral question and does not belong here. I update the comments only where they mention the old names. I also keep the slot order of rememberedValue calls, because reordering them would shift the composer slots.

In RoomScreenContent I apply the same treatment to the other fields: shareText becomes codeLabel, historyState becomes historyOpen, tabTimestamp becomes lastReadId, and so on. This includes every place that reads them, such as the RoomScreenAction construction and the changed() checks that decide whether to rebuild onShare. Whoever constructs these classes should keep compiling unchanged, because positional arguments are unaffected. Named arguments would break, so I still need to search for any of those. A test should check that tapping the rules and end buttons still flips the matching state and not the other one. That catches any accidental swap of the two holders during renaming.